The NVR playback screen loads its loading spinner and its page transition from bare integer resource IDs. These break without warning whenever resource IDs are regenerated. They also hide which animation is meant. Both places should refer to the animations by their named resources.

In NVRPlayBackActivity, loadingRotateAnim passes 2130772002 to AnimationUtils.loadAnimation. The click handler that starts the activity with request code 1 calls overridePendingTransition with 2130772012 and 2130772029. These literals depend on how the resource table is laid out when the app builds. If another anim resource is added or removed, they can silently point at the wrong animation or at nothing. I'll use R.anim.loading_spin for the spinner and R.anim.open_next_enter / R.anim.open_next_exit for the transition. The same literals appear in the doorbell, cloud video, install and add-camera screens, so I'll change them all the same way to keep one meaning.

One risk is files that don't import the app's R class. Those need the import, as AddRingbellTipVideoActivity does. I still need to confirm that the anim resources exist under these names. The linear interpolator and request code 1 stay the same. A check should show that the spinner still rotates and the transition still plays once the project builds.